The Glide image loading in the replace-item list, and in the other adapters and screens that load item images the same way, uses unreadable method and constant names such as `g(T2.j_2.a)` and `f0(true)`. Nobody can tell what caching behaviour is intended. The calls should state that behaviour in Glide's public API so the code can be read and maintained.

In `ReplaceItemAdapter`'s bind path, a non-empty `getItemImage()` goes through `Glide.with(activity).load(...)`, then `g(T2.j_2.a)`, then `f0(true)`, then `into(badgeImage)`. The meaning of `g`, `j_2.a` and `f0` is unclear from the names. The same chain shows up in `CheckoutAdapter`, `ShoppingCartAdapter`, `SearchResultsAdapter` and `ReplacementAdapter`, so this is one cleanup across several files. Going by the chain shape and the sibling files, I read the two calls as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. I'll write them out with those names and import `DiskCacheStrategy` here.

I'm keeping the behaviour identical: cache on disk, skip the memory cache. I'm not changing cache policy while renaming. The empty-string placeholder branch stays exactly as it is. A null image would still throw on `isEmpty()` as it does today. Only `CheckoutAdapter` and `ShoppingCartAdapter` import `T2.j_2` and need that import replaced; the others name `T2.j_2.a` in full. I'll compile every caller to catch any I missed. A check that a non-empty URL still loads into `badgeImage` and an empty one still shows `itemPlaceholder` is enough.